The household tour screen does not work. Its view bindings and the close-button click handler carry no view ids, so the pager, its indicator, the per-page image, title, description and call-to-action, and the close button are never connected to the layout. The tour layout also sits on a different fragment property than the one the sibling account screens now use. The second page's household-limit text goes through a formatter call that no longer matches the helper's API. The tour should show its pages, show the member limit, and close properly.

Right now `HouseholdTourView` puts `R.layout.layout_households_tour` in `layoutId` and leaves `containerId` at 0. Every `@BindView`, both on the fragment and inside the inner `ViewHolder`, is bare, and so is `@OnClick` on `closeClicked`. Without ids, the binder has nothing to resolve `pager`, `pagerIndicator`, `image`, `title`, `description` or `cta` against. Those `lateinit` fields stay unset, and the close tap never reaches `navigationManager.clearBackStack()`. Page two also calls `HouseholdLimitFormatter.formatWithLimit`, which does not match what the formatter now offers.

I'll give each binding its id: `view_pager`, `pager_indicator`, `household_tour_hero_image`, `household_tour_title`, `household_tour_description` and `household_tour_cta`, plus `close` on the click handler. I'll move the layout resource to `containerId` and set `layoutId` to 0. That matches how `ManageTransferredAccountsView` now sets its layout on `containerId`, so the two fragments stay consistent with `BaseFragment`. I still need to confirm in `BaseFragment` that `containerId` is the property it inflates from. For the limit text I'll switch to `formatMaxHouseholdMembers`, which is the name the formatter exposes for the maximum-member substitution. Keeping the old call behind an alias would just leave two names for one thing.

The ids must exist in `layout_households_tour` and in the page-view layout used by `createPageView`. A missing one shows up only when the page is bound, as an uninitialized `lateinit`. A test should inflate the tour and check three things: the pager and indicator are bound, each page's views are populated, and the page-two description carries the formatted limit. A second check should confirm that tapping close clears the back stack.